In the list of requests I have sent, a request the other person accepted shows as "Blocked", because only pending and rejected statuses are recognised. Accepted requests should read "Accepted" so users are not misled into thinking they were blocked.

In the sent-rows branch of the adapter in BlockedUsersActivity, the unblock button is hidden and the status label is set from person.getStatus(). A case-insensitive "sent" shows Pending, "Reject" shows Rejected, and everything else falls through to Blocked. Elsewhere, in NearbyActivity, a sent request whose mobile number turns up among the loaded nearby friends will get its request action recorded as "Accept" in the nearby status store. So those rows will reach this screen with that value, and the current chain would put them in the Blocked fallback.

I am adding an "Accept" branch to the same equalsIgnoreCase chain, before the fallback, and updating the comment that lists the mappings. A blanket fallback change would be wrong, since real blocks still need to read as Blocked. A test should load a sent row with status "Accept" in any casing and expect "Accepted". It should also check that "sent", "Reject" and other values still map to Pending, Rejected and Blocked, with the button hidden.